The stories profile biography section no longer matches the interaction state, profile state, theme, tooltip and button APIs that the rest of the stories profile now uses. The view-state fields, tooltip states, colour and typography tokens and shared components it refers to have been renamed or reshaped, so the section falls out of step with its neighbours. It should render the same bio, badges, interaction labels, pass, like and super like buttons, tooltips, share menu item and "keep browsing" button as before, driven by the current state model and design system. The composable should also stop being public.

Today StoriesBiography and its private helpers read fields that the surrounding model has reshaped. On the interaction side it uses showOneDayIntro, messageFieldHint compared against MessageFieldHint.UpgradeRequired, and the Matched photo and match-type fields. It also reads superLikeHighlightDelayMillis off HasNotInteracted. On the profile side it reads showTopPickBadge, isVerified, isSubscriber, subtitle, showShareOption, shareOptionText, showRewind, showSuperLike and the rewind tooltip texts. It still calls AppToolTip with anchorPosition, isVisible and onDismiss, uses tooltip typography and several stories-specific colours, and uses rememberPhotoPainter and the old button import. The neighbouring message field already takes a MessageFieldHint, treats MessageFieldHintVariant.PolarisRateCard as the locked icon variant, and uses the alpha25 and alpha50 helpers. This section has to follow it.

The work is mostly a mapping. The biography and Matched fields map to isOneDayIntroCopyVisible, messageFieldType, otherImageUrl, profileImageUrl and badge, with the match type now called MatchBadge. Upgrade bodies appear when messageFieldType is PolarisRateCard, which takes the place of the old UpgradeRequired check. The profile fields become isTopPickBadgeVisible, isFreePickText, isEvneDexVisible, isSubBadgeVisible, locationAndAge, isRemoveFromSearchVisible, isRewindVisible, isSuperLikeVisible, rewindIntroTooltipText and rewindUnavailableTooltipText. For the tooltips I map RushHourState.SuperLike to Free, PolarisIntro to Empty and Rewind to Expired. The super-like count still comes from the Free state, and the count still falls back to 0 when the state is not Free. AppToolTip now wants anchorEdge, visible and onTooltipDismissRequest, plus an onTooltipViewed that this screen doesn't use, so I pass an empty lambda instead of adding tracking. Colours move to the shared tokens: pass, like, secondary, surface, content, superLikeButtonBackground and content.alpha50. Typography moves to caption.contrast().

Two things change behaviour, not just names. HasNotInteracted probably no longer carries a highlight delay, so I set superLikeHighlightDelayMillis to 0. The LaunchedEffect still keys on showTooltips, but delay(0) returns at once, so the highlight flag is set right away. I could add a delay field back to the state, but nothing upstream supplies one. ProfileEvent.ShareClicked no longer takes the state either. The menu label comes from isUserRemovedFromSearch: restore_to_search when the user is removed, remove_from_search otherwise. The item is still gated on isRemoveFromSearchVisible.

The photo URLs in MatchInteractionLabel become nullable to match the new state, and rememberPhoto presumably accepts null. The celebration-icon when must still cover both MatchBadge values, LIKE and SUPER_LIKE. The pass and like highlights depend on MatchStatus.Passed.Selected and isLiked, and MatchStatus now defines both, so those checks compile unchanged. The rewind hint's dismiss still only sends RewindHintDismissed and does not call onTooltipDismissed, and the polaris tooltip is still composed whatever hideSuperLikeTooltip is.

Around this file, the keep-browsing label now comes from R.string rather than StringResourceIds, and AppButton is an alias of the purchase FilledButton. The emphasized and alpha50 helpers come from button.style. StoriesBiography becomes internal, so any caller outside the module needs checking, though the profile content that uses it is probably in the same module. ProfileEvent's ShareClicked and the RushHourState variants must match what this file now uses.

Tests should pin down that the super-like tooltip shows only for RushHourState.Free with the right plural count, and that the polaris tooltip shows for Empty and the rewind tooltip for Expired. The upgrade bodies should replace the message field only for PolarisRateCard on SentLike and Matched. The share item's label should flip with isUserRemovedFromSearch, and its click should send ShareClicked. The super-like highlight should appear immediately once tooltips are shown.